The response adapters for our GraphQL queries import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. Every adapter object header and every fromJson/toJson signature then refers to these meaningless names. That makes the adapters hard to read, review and search, and it hides that these are ordinary Apollo adapter overrides. The adapters should use the real type names throughout, with no change to parsing or serialization behaviour. This applies to JobInsightsViewQuery and the other query adapter files that use the same aliases.

Right now the JobInsightsViewQuery adapter file imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every nested object, from Data through ViewTrackingData1, declares itself as a<...> and overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). It compiles fine, but a reader has to go back to the import block to learn that a is the Apollo Adapter interface. Grepping for "Adapter<" or "JsonReader" in signatures also misses these files. The names are unclear and carry no meaning, so they only add friction.

The fix is to drop the "as" clauses and write the real names everywhere the aliases appear. These are the object supertypes and the parameter types of every fromJson and toJson. The imports become plain imports of com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter, com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters. The other imports, such as ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, evaluate and possibleTypes, are left as they are. I could have replaced the short aliases with longer descriptive aliases, but the plain type names already describe themselves. Plain names also match how the fragment adapters and Apollo's own documentation spell these types.

I need to check for name clashes before un-aliasing. The adapter objects are called Data, JobInsightsView, BudgetSection, Name, ViewTrackingData, Item, OnBudgetSpendSectionItem, BudgetSpendProgress, BudgetSpendWarningBanner and ViewTrackingData1. None of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so a bare Adapter inside JobInsightsViewQuery_ResponseAdapter still resolves to the imported interface. The same check applies to the sibling files, PlanTabAddProjectPageQuery, SearchBarQuery and PlanTabQuery, and to any other file using this alias set. Each of those probably needs a quick look for a nested type whose name would shadow one of the four. I also need to make sure the aliases are gone from every spot in each file. If an object header or an inline one-line fromJson signature still says a or f_2 after its alias import is removed, the file fails to compile. That means I can count on the compiler to catch any occurrence I miss.

Behaviour must stay identical. The parsing logic is untouched: the when branches keyed by position in RESPONSE_NAMES, the two-pass __typename reads for fragment-backed types like Name and ViewTrackingData, and the !! checks on required fields. The same holds for jobInsightsView in Data, items in BudgetSection, and budgetSpendProgress and id in OnBudgetSpendSectionItem. The toJson write order is untouched too. The existing doc comments stay, because they describe that logic and not the type names.

The same rename has to be made in the other response adapter files that share the f_2/g_2/a/v_2 convention. I should search the module for "as f_2", "as g_2", "as a" and "as v_2" so no file is left half-converted.

A test should pin down that behaviour is unchanged. Round-tripping a representative JobInsightsViewQuery response through Data.fromJson and toJson should give the same JSON as before. A response missing jobInsightsView should still throw NullPointerException. A response with an absent budgetSection should still yield null. An item whose __typename is not BudgetSpendSectionItem should still leave onBudgetSpendSectionItem null. Beyond that, a clean compile of every touched file is the main check.